The layout helpers for padding and sizing live under opaque names, d1_2 and e2_2, that say nothing about what they do. That makes every call site hard to read and review. They should have descriptive names that state their purpose, used consistently everywhere they are called.

In this bottom-sheet text singleton, the label's modifier comes from d1_2.padding(Modifier.Companion, 50, 10), and the class is imported from androidx.compose.foundation.layout. Nothing about d1_2 says it applies padding, and its sibling e2_2 elsewhere, which holds size and defaultMinSize, is just as opaque. I am renaming the classes to PaddingDp and SizeDp rather than wrapping them in readable aliases. Aliases would leave two names for the same thing, and the old names would keep turning up. Here only the import and the qualifier on the padding call change. The arguments stay the same, and so do the Text change and default masks (1572912, 24960, 110524), so behaviour does not change.

The rename has to reach every caller at once, or the build breaks. That includes the restaurant bottom sheet, the main-screen singletons, the search trailing content in Kotlin, and the ColumnContent and RowContent helpers, where RowContent also uses PaddingDp.w. There are probably more callers. A compile of the whole project is the real check. Beyond that, a UI test asserting the label's 50/10 padding should pass unchanged.